The network-error snackbar presenter keeps its "don't show again yet" timestamp and its three-second window in unclear, hard-to-read time types, and it pulls its clock from a package the rest of the app is moving away from. It should use the standard threetenbp time types and the shared clock like its neighbours, with the same once-per-window behaviour.

Today `attachView` shows the snackbar when `networkMonitor` reports no connection and `repository.now()` is strictly after `lastShownAt`. It then pushes `lastShownAt` to now plus `snackbarDuration`, which is three of some unit, so reattaching right away is suppressed. All of this runs through `nh.c_2`, `nh.b_2` and calls like `.U` and `.e0`, whose meaning is unclear. Sibling classes such as the scheduler helper and the app-store functions are moving to `Instant`, `Duration` and `time.Clock`, so this presenter should follow. I will type the field as `Instant` starting at `Instant.EPOCH`, use `Duration.ofSeconds(3L)`, compare with `isAfter` and advance with `plus`. I will switch the import to `time.Clock` and not keep a local wrapper, because the clock `repository` exposes probably hands out `Instant` after the shared move, though that needs a look.

The comparison stays strict, so an attach at exactly `lastShownAt` still shows nothing. A clock at or before epoch would never show the snackbar, which is probably harmless. The comment still says the field starts at `nh.c_2.t`. The `jh.c_2` logger call is a separate cleanup. A test with a fake clock should check three things: offline shows once, a reattach under three seconds later shows nothing, and one after that shows again. It should also check that a connected state never shows the snackbar.